Two bugs in the phone-binding flow need fixing. On the bind-phone screen, tapping the back arrow does nothing, so the user is stuck there. Only the send-code and bind buttons react. Separately, when two unbind-phone dialogs are open at the same time, confirming the first one does not reliably close it, and the later dialog can be affected as well. Each dialog should act on its own. The back icon should leave the screen and return to the previous one, and tests should cover both behaviours.

In onViewCreated, UserBindPhoneFragment only attaches its click listener to send_code_tv and bind_btn, which its own class comment says too. The back view, backIv (iv_back), is looked up but never wired, so the branch in onClick that handles it is probably never reached. The fix is to give backIv the same this::onClick listener and update the class comment. I still need to confirm that onClick's iv_back branch really pops the fragment. If it does, wiring the listener is enough, and I don't need a separate lambda that duplicates the pop logic.

UnBindPhoneDialog stores its UI holder, unBindPhoneDialog, in a static field. Every new instance overwrites it, so a second dialog takes the shared slot. Confirm and dismiss logic that goes through that field then acts on the newest dialog rather than the one the user tapped. Making the field an instance field gives each dialog its own UI, which addresses the cause. Clearing the static field on dismiss would only hide the problem for one ordering. Any code that reads the field statically from elsewhere will no longer compile, so I need to check the other references.

I'm adding two tests to BindPhoneTest. The first hosts two UnBindPhoneDialogs in a plain FragmentActivity and clicks btn_confirm on the first. It asserts that the first is no longer added and the second still is, which covers exactly the cross-instance case. The second starts UserBindPhoneFragment from FragmentStackTest.Host's first fragment and clicks iv_back. It asserts that the host's fragment list is back to just the first fragment. Both tests call MineFlow.until() between steps so queued transactions settle first. They need FragmentActivity, FragmentStackTest, UnBindPhoneDialog, assertTrue and assertFalse imported.